The fund pack market page still overrides the old page base-class hooks, each under a different name from the other fund pages. Binding setup, data loading, view-model lifecycle and stay-time reporting should all go through one shared set of hook names. The page must keep its behaviour: same layout, list, listeners, first load and stay-time analytics under the Fund_Pack_List page id.

Today FundPackMarketPage overrides getPageId, getViewModels, bindData, onPageRecord and loadData. Its view-creation method sets the root height to -2 (WRAP_CONTENT), inflates page_fund_pack_market through setDataBindingView, sets up the list and listeners, and calls loadData itself. The sibling pages each use their own names for the same ideas (recordPage, onPageRecord, onLoadData, refreshData, getViewModelList, onCreatePage). I am moving this page onto the shared names: getLifecycleHelpers, onInitViews, onPageStay, onInitData and inflateBinding. getPageId stays as a plain function, not an override, because the base class no longer declares it; every sibling page drops override on its page-id function too. I am renaming instead of adding adapters, so every page keeps one hook per concern.

The body of each method stays the same. onInitViews still sets binding.viewModel. onInitData keeps the rule that the spinner shows only when viewModel.items is empty. The view-creation method now calls onInitData directly where it called loadData. I still need to check whether the base class also calls onInitData itself. If it does, the first load could run twice. The empty initData override stays. A test should check three things: stay time is still reported with the Fund_Pack_List id and the page name, the view model is bound, and the loading flag is set only on the first load.